On the online class room details screen, the class date range shows the literal text "null" when the open or end date is missing. When loading the video list fails because of the network, nothing happens at all. Missing dates should show as empty, and a network failure should tell the user that the connection failed.

Right now tv_classNo is built by calling toString() on datas?.class_open_date and datas?.class_end_date. In Kotlin, toString() on a null receiver gives "null", so either a null datas or a missing date shows "null-null" or "null-2024…" style text on the screen. Using orEmpty() turns a null into an empty string. That fits the probably String-typed fields, and the label degrades to something like "-" instead of showing "null". I'd rather do that than add an explicit null branch, because the date range should still show whatever part is present.

The getVideoList callback has an empty onFailure, so a network error leaves the list blank with no message. I'll show ToastUtils.toastShowLong with "网络连接失败", using this@OnlineClassRoomDetailsActivity as the context, since `this` inside the anonymous Callback is not the activity. A test should check that null dates do not render "null" and that a failed call shows the toast.